In DeviceInfoTask.buildBody, every value sent in the device-info request body sits in a local with an opaque name: str1 through str10, bool, bool2, i, j, k, m and n. Two of these are worse than opaque. The network attribute bitmask sits in m, and the "bt" channel config value sits in n. To see which local becomes which JSON key, such as "sw", "sds" or "attr", a reader has to count lines. That makes review and changes to this payload slow and easy to get wrong. The method should read as self-explanatory, with behaviour and the JSON payload left exactly as they are.

Right now buildBody gathers a run of values from the context and the Build constants. These are the Android id, board, brand, device, whether a client id exists, screen width, height and density, package name, version name, version code as a string and SD card availability. It then computes a network flags integer inside a try block. Next it reads country, language and signature, and parses the "bt" entry of the channel config into an int. Each value goes under a short key in a new JSONObject through JsonUtils.put. Every local has a meaningless name, and the JSON keys are terse as well. So the only way to know what "sd" or "attr" carries is to match the line position of the put call against the declaration order.

Nothing is functionally wrong. The need is readability. The method mixes several integer fields with the same type, so i, j, k, m and n could be swapped in a future edit without the compiler noticing. Giving each local a name that matches its source makes a mismatched put call stand out. Examples are width, height, density, versionCode, sdCardAvailable, networkFlags and bt.

I am choosing a pure local rename rather than restructuring the method. One option is to inline each getter straight into its JsonUtils.put call. That would change evaluation order and move getter calls into the try around the JSON building. An exception that today happens before that try would then be caught and logged instead. That is a behaviour change I don't want to mix into a readability pass. So every declaration stays in the same order with the same initializer. The two try blocks around the network flags and the "bt" parse keep their exact logic: 3 when available, otherwise 0, OR 8 on wifi, then OR 0x20. I'm naming the bitmask networkFlags because the existing comment already describes it as network attribute flags. For "bt" I'm keeping the name bt. Its meaning is unclear from this code, and inventing a more descriptive name would claim knowledge I don't have. I'm leaving localScreenInfo, localJSONObject and the catch variables as they are, to keep the edit narrow.

On edge cases, renaming must not shadow anything. The catch parameter localThrowable is reused in two separate catch blocks, and that is already legal, so it is fine. The new name device does not clash with any field referenced here, and neither do bt or networkFlags. I need to confirm that the class has no field called board, brand or device that a later line was meant to reach. Probably it doesn't, since every reference here goes through this.context2 or a static call.

The parent RequestTask.buildCommonParams has the same pattern of str1..str9 and i, j, k. I'm renaming those in the same pass so both halves of the request payload read consistently: imei, imsi, clientId, mac, configSdkId, channel, subChannel, apn, carrier, deviceName, deviceVersion and osVersion. The keys and put order stay the same there too.

A test should pin down the JSON produced by buildBody. With stubbed context utilities, it should have the same seventeen keys with the same values as before. The "attr" value needs particular attention. With the network available and on wifi it should be 3 | 8 | 0x20. With no network it should be 0x20 alone. "bt" should fall back to 0 when the config entry is missing or not numeric. Comparing a serialized snapshot before and after the rename is the simplest guard that nothing moved.